In the horizontal layout, the street bar, map area, the element pinned to the top right, and the popup all position themselves relative to the side panel. The layout scope now provides the panel reference through a call instead of a fixed value, so these constraints no longer compile against it. The horizontal layout needs to keep anchoring everything to the panel exactly as before under that API.

Inside createLayout, every constraint that depends on the side panel reads panelReference as a plain property: the street bar's start, the map rect's start, the top-anchored element's start, and all four edges of the popup (start, top, end, bottom). The shared layout scope, changed elsewhere, probably now resolves the panel's reference on demand. The most likely reason is that the reference has to come from the scope being built rather than one value captured up front, though I still need to look at that definition to be sure. Either way, the property access here no longer matches, and every one of these sites has to call panelReference() instead.

I keep the edits mechanical. The anchors stay the same: the street bar still starts at the panel's end and ends at anchor.end, the map's bottom still links to streetBar.top, and the popup still fills the panel with fillToConstraints in both directions. I'm not caching the result in a local, so each call returns whatever the scope provides at that point. Any other layout that uses panelReference needs the same update. A test should check that in the horizontal layout the popup bounds equal the panel bounds and that the street bar and map begin at the panel's right edge.